The lesson tests exercise courses, orders and payment, but nothing covers the annual card ("年卡") flow. Today, nothing catches a regression in any part of it: the card list and its empty state, the detail screen with its lessons and dates, the refusal to buy a card that has no id, the pre-purchase summary with the user's balance, the order-creation request, the Alipay handoff, or balance/integral payment going to the annual-card endpoint instead of the course one. I want tests that walk this whole path against the fake backend, so a broken endpoint, parameter or screen fails loudly.

The lesson test class already has helpers for this kind of flow. There are `lessonTab()`, `next(...)` and `started(...)`, which read the next started activity from a shadow, `tapRow`, and a `backend` that answers paths and records the last request to each one. The course purchase test ends by checking that `CourseListActivity` is started with the booking extras. The annual card screens are `AnnualCardActivity`, `AnnualCardDetailActivity`, `OrderAnnualCardActivity` and `BuyAnnualActivity`. None of them has a test, although they talk to their own endpoints: `niankas`, `niankaone`, `before-buy`, `buynianka` and `nianka-pay`.

Most of the cases need the same setup: answer the list and the detail, open the lesson tab, tap the annual card entry, then tap the second card. I will put that in a private helper that takes the detail id. Then the id can be "62" in the normal cases and empty in the case that must refuse to buy. The helper also checks that the list shows each title and its "简介：" description, since that is the first screen the user sees. The entry point is the second child of the tab's RecyclerView, and its `R.id.iv` is what opens `AnnualCardActivity`. That matches how the tab is laid out, but it probably deserves a look.

The detail and order screens list lessons in a ListView. Reading only the visible children is fragile, because the rows may not be laid out yet or may fall off screen. So I will add a `rows` helper that asks the adapter for every row view and collects their visible texts. That makes the test independent of layout and scrolling. I need `java.util.ArrayList` for it.

There are edge cases worth pinning. The lesson dates come in two formats, "2019-12-31 00:00" and "2020-06-30", and the row should show "2019-01-01至2019-12-31". That checks the time is cut off. An empty `niankas` array should show "暂无课程信息". A card with an empty id should not start any activity when `tv_buy` is tapped. In the full purchase, `before-buy` must carry `id` 62 and `user_id` 7, which is probably the logged-in test user from `AppTest`. The order screen must show the title, "￥1980" and the balance "¥ 300.00". `buynianka` must get the id. The pay screen must show "订单编号：NK001" and "支付金额：￥1980". Choosing Alipay must request `notify-url` with `order_code` NK001 and pass the returned string to `EasyPay`. Under Robolectric the payment does not complete, so the expected toast is "支付失败".

For the balance and integral path, I will start `BuyAnnualActivity` directly with the extras `order_code`, `pprice` and `class_id`. Going through the whole chain again would add nothing. The test pins that choosing `rb_integral` posts to `nianka-pay` with `pay_type` 2, and not to the course payment endpoint. This is the mistake most likely to creep in, because the course and annual pay screens are near copies of each other. The test then confirms that `PaySuccessActivity` receives the order code. `user-info` is answered too, because the success path probably refreshes the user.

No production code needs to change for this, only new imports of the annual card activities. If any assertion fails, that shows a real bug in the annual flow, and I will fix it separately rather than weaken the test.